The drawer toggle in the pill reminder activity overrides single-letter methods and calls single-letter APIs (a, b, l), so nobody can tell which callback does what or which library call is made. The drawer open and close handlers should read by their real names so the behaviour can be checked and maintained.

PillReminderDrawerToggle subclasses ActionBarDrawerToggle and overrides b(View) and a(View). In b it calls activity.refreshTitle2() and then ActivityCompat.a(activity). In a it sets the title from activity.originalTitle through activity.l().a(...) and then makes the same ActivityCompat.a call. The class comment says only that the two overrides set a different title before the same call, so neither the drawer state nor the call's purpose is clear. I intend to name them onDrawerClosed and onDrawerOpened, use invalidateOptionsMenu for the compat call, and use getSupportActionBar().setTitle for the title, keeping the behaviour the same. Other files are moving to readable support-library names at the same time, for example setSupportActionBar, getSupportFragmentManager and loadAd, and this class should match.

The risk is that I swap open and closed. The assignment has to follow which title each handler restores: the refreshTitle2 path is the closed state, and the originalTitle path is the open state. For each override I check that the new name really overrides the base class method, because with @Override a wrong name would fail to compile. A test should open and close the drawer and check two things each time: that the expected title is shown, and that the options menu is rebuilt. It should also check what happens when getSupportActionBar() returns null, since the old code did not guard against that either.